In the web service class that keeps the pending upload queues, the three SharedPreferences fields are named sharedpreferences, sharedpreferences2 and sharedpreferences3. Nothing in the names says which one backs the orders queue, the tests queue or the order-photos queue. A reader has to look up the initialisation every time to check that a load, save or clear touches the right file. Give these fields names that say which queue each one serves. Behaviour must stay exactly the same: the same preference files and keys, and the same load, save and clear logic.

Today the singleton setup opens three separate preference files: "listaOrdersGravar", "listaTesteGravar" and "listaOrderPhotosGravar". It stores them in fields whose only difference is a numeric suffix. The existing comment there explains why the files are kept apart: editor.clear() on one queue must not wipe the others. That separation is only worth anything if every method picks the right handle, and with names like sharedpreferences2 the mapping lives only in the three assignment lines. The loaders, the clear methods and the save methods each reach for one of these fields, and a mismatch such as the photos saver writing through the tests handle would look perfectly normal when reading it.

The need is purely about readability and review. I want each field name to carry the queue it belongs to, so that a call like sharedpreferencesOrders.edit() next to the "ListaGravarOrders" key reads as obviously consistent. I'm picking sharedpreferencesOrders, sharedpreferencesTeste and sharedpreferencesOrderPhotos to match the existing vocabulary of the class. It already mixes Portuguese and English in names like carregaListaGravarTestePreferencias and limpaListaGravarOrderPhotos, so "Teste" lines up with the key "ListaGravarTeste" and the file "listaTesteGravar" rather than introducing a third spelling.

I considered a bigger restructuring, such as one small holder per queue bundling the list, the in-flight item and its preferences. I'm not doing it here. The three load methods, three clear methods and three save methods are near-duplicates, and folding them together would change a lot of code paths at once. That would be hard to verify without changing behaviour, and the goal is a safe rename. The preference file names and the keys stay as they are. Renaming those would orphan whatever queue data is already persisted on devices.

Every use of the fields has to follow: the three assignments in the instance setup, the three getString calls in the carregaLista methods, the three edit() calls in the limpaLista methods, and the three edit() calls in the save methods. The fields are private, so nothing outside the class should reference them. Still, I'll let the compiler confirm it, and I'll search for any reflective or string-based access, though that seems unlikely. The comments in limpaListaGravarOrderPhotos about the key mismatch, and in the orders save about commit followed by apply, describe behaviour I'm deliberately not touching in this rename. Those points deserve their own look, separate from a naming change.

In the same spirit I'm tidying anonymous listener parameters in a couple of fragments. FragmentControlaDispositivoComandos gets parent and id instead of arg0 and arg3 in the item click and long-click handlers. FragmentTesteDispGps gets which instead of arg1 in the dialog button handlers. These are local parameter names that the bodies don't use, so renaming them cannot change any call.

For testing, since the behaviour is meant to be identical, the useful thing to pin down is that each queue still round-trips through its own file. Saving orders and then reloading should restore orders from "listaOrdersGravar" under "ListaGravarOrders", and likewise for tests and photos. Clearing one queue must leave the other two files' stored strings intact. A test along those lines guards against exactly the cross-wiring that the old names made easy to miss. Beyond that, a clean build and a quick manual pass through the GPS test dialogs and the command list clicks should do.